The service demand history list shows a wrong submission time. The date and hour read correctly, but the seconds slot repeats the day of the month. A demand sent on 7 March at 09:15:42 shows as "09:15:07". The list should show the real seconds. The market service-apply test never caught this because it never checked the time text. It should now pin the exact timestamp for a known send moment. The apply tests should also press the submit control by the word a user sees, not by its resource id.

ServiceDemandViewHolder formats createTime with the pattern "yyyy-MM-dd HH:mm:dd". The last field is day-of-month, not seconds, so every row prints the day where the seconds belong. The fix is one letter: "ss" in place of "dd". A bug like that slips through only because nothing asserts on the rendered time. So the test matters more than the fix. In MarketServiceApplyTest, after the demand shows up in the history list, I can assert that "提交时间：2025-03-07 09:15:42" appears.

To make that deterministic I have to control when the stub server stamps the demand. I set the clock through Accounts.of(server).setClock to a GregorianCalendar for 7 March 2025 at 09:15:42. I pick seconds (42) that cannot be confused with the day (07), so the old pattern would produce a visibly different string. I build the time with GregorianCalendar, which uses the default time zone. The formatter probably uses that zone too, so the wall-clock text should match. That still needs a check in DateUtils2. I also need to confirm that the stub actually uses the set clock for createTime.

While I'm here, clicking commit_btn by id ties the test to layout ids rather than what the user presses. I'll add a control(view, word) helper to MarketTestSupport. It walks the view tree for a shown TextView whose text equals the word, and it fails with "nothing shows" plus the word when none matches. Both apply tests will press "提交" through it. The order-visit and certification tests move the same way ("提交", "下一步", "重新认证"). Because matching is by exact text, a label change will now break the tests loudly, which is the point.